Several local names in the SDK are misleading. In the in-app review helper, the local holding the review manager wrapper is called `tempInAppReview`, and the failure-listener parameter is called `failureListener` even though it holds an exception. Both make the code harder to read. Rename them to describe what they hold, with no change in behavior, as part of a wider naming cleanup across the SDK.

`requestReview` builds an `InAppReview`, picks a `FakeReviewManager` or the factory-made manager depending on `isFakeMode`, then chains `requestReviewFlow` into `launchReviewFlow`. The local is named `tempInAppReview`, but it is not temporary in any useful sense. It is the object whose methods form the returned chain, and the lambda captures it. In `requestReviewFlow`, the `addOnFailureListener` lambda names its argument `failureListener`, yet that argument is the exception whose message becomes the `FoyoError` text, with code -2. I rename them to `inAppReview` and `exception`. Those are the plain names for what they hold, and they match the same cleanup elsewhere, such as `loinListener` becoming `loginListener` and `tempList` becoming `fileNames`.

These are purely local names, so nothing outside the method sees them. The new `inAppReview` local does not collide with the class name `InAppReview` because Java is case-sensitive. The lambda still captures an effectively final variable. No callers change. A test only needs to confirm that fake mode still drives the chain and that a failed request still emits a `FoyoError` with code -2 and the exception's message.